The WebView JavaScript bridge class AndroidToJS in the live-room pay package still imports helpers from top-level packages: config, common, network, umslog and utils. Those packages do not match where the rest of the app keeps these helpers. It also calls UserUtil.getUserHeadIcon and TimeHelper.getTime. The bridge should build against the app's own configuration, context, network, toast, time-sync and user utilities. Toasts, app name, network type, H5 user info and locally stored messages sent from H5 pages must keep working. Message timestamps should agree with server time.

AndroidToJS is the object H5 pages call through @JavascriptInterface. It shows toasts, returns the app name and network type, and packs a token, sid, platform info and user icon into an H5NeedInfo JSON string. It also writes MessageBean records when an H5 page sends a chat message. All of that goes through AppConfig2, AppContextHolder, NetworkUtil, ToastUtils, TimeHelper and UmsLogEntity. Each of these is imported from a short top-level package such as config, common, network, umslog or utils. The other imports in the class, such as UmsAgentApiManager, MessageBeanDaoUtil and PlatformInfo, already live under com.yy.leopard, so those short packages stand out. They probably do not resolve in this build, and the class cannot compile until each one points at a real project class.

The fix is to map each dependency onto the project's own utility. AppConfig2 comes from com.yy.leopard.config and AppContextHolder from com.yy.leopard.app. Network type comes from com.yy.leopard.comutils.NetworkUtils. Toasts and the app name go through com.yy.leopard.bizutils.ToolsUtil. Its showToast already ignores empty text and posts to the UI thread, which suits calls arriving on the WebView's JavaScript thread. UmsLogEntity is imported from com.yy.qxqlive.pay, the same package as this class, so that import is redundant but harmless.

Two of the changes alter behaviour, not just a package name. The user icon now comes from UserUtil.getUserIcon instead of getUserHeadIcon, so I still need to check that it returns the same avatar URL the H5 page expects. The stored message's send time now comes from TimeSyncUtil.getServerTime instead of TimeHelper.getTime. That is deliberate. Other new code, such as MakeFriendRequestDialog, already stamps with TimeSyncUtil.getServerTime, and a locally inserted MessageBean should sort against server-stamped messages, not the device clock. I also need to confirm getServerTime returns the type setSendTime takes.

I am not adding a compatibility layer that recreates the old package names. That would keep two copies of every helper, and the rest of the app already uses the com.yy.leopard classes. Method names stay as they are: the JavaScript-facing names such as h5CallAndroid, getAppName, toast and getNetworkTypeId are the contract with the H5 pages and must not change. getAppName still returns an empty string when ToolsUtil.getAppName is empty. NetworkUtils.getNetworkType must return the same int codes the old helper did, which still needs a look, because H5 code may branch on those ids.

A test should check that getNetworkTypeId returns the expected code for wifi and mobile. It should check that the H5 user-info JSON carries the token, sid and a non-empty icon for a logged-in user. It should check that a message saved through the bridge has a send time close to the synced server time. It should also check that toast("") shows nothing.